The timing task list no longer builds. It reads and stores its cached timers through accessor names on the device helper that the helper no longer offers, and the neighbouring timing screens have the same kind of mismatch. It should compile and keep its behaviour: cloud timers are cached before they are loaded, and converted timers are stored for later use.

Today, after the cloud timers come back, the view model caches them with setCoolkitTimers and then calls loadTimers. The comment says the order matters because loadTimers reads from that cache. loadTimers reads the list back with getCoolkitTimers and turns each entry into a Timer. It then stores the converted list with setTimers and posts it to timersLiveData. Those accessor names no longer line up with what TuyaDeviceHandleUtils exposes. The adapter, the activity and the N3 detail view model are also being moved onto getTimerList, publishDps, sendDp, ToastUtils.showToast and the NewConfimDialog.CallBack callback, so the fix is to use the helper's current names throughout. Adding aliases back into the helper would only keep two vocabularies alive.

I keep the order of store-then-load and leave the null and empty check in loadTimers as it is. The one thing I still need to check is how setTimerList is declared. It now receives both the list of DeviceInfoCoolkitBean.Timers and the list of Timer objects. It needs separate overloads or separate storage so the Timer list does not replace the cloud list that getTimerList returns to the adapter. A test should load cloud timers, convert them, and confirm that getTimerList still returns the cloud entries while the live data holds the converted timers.